The scaffold slot render methods call Composer and ComposerKt members through opaque one- or two-letter names such as x, h0, t0 and f0. This makes the skip and trace logic hard to read and check. The calls and comments should use the real API names, with behaviour left exactly as it is.

Today render checks whether the low two bits of $changed equal 2 and whether composer.x() is true. If both hold, it calls composer.f0(). Otherwise it wraps a traceEventStart call in ComposerKt.h0() and closes it with ComposerKt.t0(). In context, x must be the skipping query, h0 the trace-in-progress check, t0 the trace end and f0 skipping to the group end. traceEventStart already carries its readable name, so the opaque names stand out next to it. I'll rename them to getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd, and update the comment that mentions composer.x().

The sibling slot classes and the accessibility message slot use the same pattern and need the same renames, so the names match everywhere. The control flow, the trace key -126120864 and the source string stay unchanged. A test should confirm that with $changed 6 and skipping true the skip path runs, and with 1 the body runs and trace start and end stay paired.